Forms refuse empty fields in two different ways. The bind-phone screen has its own private check that toasts the field's hint, and the change-password screen inlines a different version of the same idea. The rule should be shared so every form behaves the same and new screens can reuse it.

Today BindPhoneFragment has a private refusedEmpty(EditText) that shows the field's hint in a toast using getActivity() and returns true. ChangePassFragment reads both passwords into locals, then toasts whichever hint belongs to the first empty one. The behaviour matches, but the code is duplicated. I'll move the check into Helper as a public static method next to getStringId and post, since that is where shared form utilities already live. A static helper has no fragment, so it takes the Context from field.getContext() rather than getActivity(). The view's context should be fine for a Toast.

Short-circuit || keeps the old "first empty field wins" behaviour, so only one toast appears. Both fragments switch to Helper.refusedEmpty. ChangePassFragment's locals go away, so the posted values are read straight from the fields. Its Toast import may become unused, so that needs a look. A test should pin down three things: empty text gives true and a toast with the hint, non-empty text gives false with no toast, and a whitespace-only entry still counts as non-empty, because the check uses equals("") with no trim.